The company information test checks the address text by looking it up anywhere on the page. It does not confirm that the address sits inside the row the user taps to open the map. The test should pin that down, so that a layout change that separates the tappable row from the address it shows fails the test.

Right now the test finds item_search_companyinfo_address straight from the page and compares its text with "江苏省南京市江宁区恒润路8号". That passes as long as some view with that id shows the address, wherever it sits. The user actually taps a row, item_search_companyinfo_address_layout, to open the map. If the address text were moved out of that row, the screen would mislead the user while the test stayed green.

I'd rather look up the row first and then find the address TextView inside it, so the lookup itself proves they are nested. The sibling tests check similar things with getParent() on filter rows, but here the address may sit deeper than a direct child, so a scoped findViewById is the looser and more honest check. I keep the contact and products assertions as they are. I don't click the row to check the map launch here; that would be a separate assertion.